The sign-in screen has fallen out of step with the shared auth base fragment, the sign-in view model and the UI utility helpers, which the other auth screens now follow. It still calls helpers by old names and shapes, so it no longer builds against them. Bring it into line so it builds again and behaves exactly as before. The continue button's enable rules for the email and password fields, its loading and disabled state during a sign-in request, and its reset on resume must all stay the same, including the relaxed rules for the super-custom app.

At the moment the sign-in fragment leans on several helpers that have changed around it. For the continue button's alpha and enabled state it uses `updateButtonEnabled`. On a continue click it locks the fields with `updateFieldsEnabled`. When the request emits it restores them with `resetLoadingState`, and in `onResume` it calls `updateFieldsEnabledWithIcon`. It starts the request through `mViewModel.signIn`. `SigninTextWatcher` checks the super-custom app with the free function form `isSuperCustomAppFragment(fragment)`. The other auth screens now use reshaped helpers instead. Recover-password calls `isValidEmail(...)` as a fragment helper and `isSuperCustomAppFragment()` as an extension on the fragment. So this file probably fails to compile rather than misbehaving at runtime.

My fix is to rename at each call site and leave the logic alone. The base fragment's `setEnabledAlpha(button, enabled)` replaces `updateButtonEnabled`. The click-time lock becomes `disableFields`, and the emission-time unlock becomes `enableFields`. The resume path becomes `enableFieldsWithIcon`. The request goes through `loginWithPassword`, and the super-custom check is called on the fragment as a receiver. I could add small local wrappers under the old names, but that would hide the drift and leave this screen unlike its siblings. Renaming at each call keeps the watcher's conditions readable. I still need to check that the base class really offers the two-argument fragment-level `setEnabledAlpha` that this file uses. Recover-password calls a one-argument form on the button itself.

There is also a typing detail. `binding` is declared as `FragmentSigninBinding?`, but the delegate is built with the non-null type argument. I will pass `FragmentSigninBinding?` to `toAutoClearedFragment` so the delegate's type matches the property. That is probably what the updated delegate expects when it clears the binding to null.

The watcher's rules must carry over exactly. An empty password always disables the button. A password shorter than 4 characters disables it only outside the super-custom app. The email must be non-empty, and it must either pass `isValidEmail` or the fragment must be a super-custom app fragment. The disable path runs only when `button.isEnabled`, so repeated keystrokes do not call it again. `bindTextWatchers` still starts the button disabled. The request observer stays tied to `getViewLifecycleOwner()` and re-enables on any emission, whatever the result. Other callers of the old names and the view model's old `signIn` probably need the same sweep elsewhere, and I should check for them.

Tests should pin down the watcher behaviour. Empty password disables the button. "abc" disables it normally but does not block in the super-custom app. A malformed email disables it unless the app is super-custom. A valid email with a password of 4 or more characters enables it. No redundant disable call is made while the button is already disabled. A continue click should disable the fields, an emission from the login call should re-enable them, and `onResume` should restore the button with its icon.